On the home screen, a pull to refresh does not fully recover. If the promotion web page failed to load earlier, it stays hidden even after a later load succeeds. If the server's advertisement slides have changed, the pager keeps showing the old images, and a tap can open the wrong slide. After a pull, the home screen should show the page that actually loads and the current slides. A tap should open the slide the user sees.

On a later load, setAdsViewPager finds the adapter already built and only calls adsViewPager.refreshViews. imagePathList is never updated, so it still holds the first load's paths. The adapter's pages come from those paths, so the images stay stale, and a click reads an index into a list that no longer matches the server's. The fix keeps the existing adapter, auto switching and click listener, so the listener is not attached twice. On later loads I move the pager back to the first page, clear imagePathList in place and refill it from the new beans, then call refreshViews. It has to be cleared in place rather than reassigned, because the adapter was built around that same list object. Going back to page 0 covers a shrinking list, where the current index could point past the end. The adapter also needs getItemPosition to return POSITION_NONE, or ViewPager keeps the cached fragments for the old paths. A null or empty list still leaves the pager untouched.

For the web page, the error handler probably hides the view, and nothing ever shows it again. Setting it back to VISIBLE in onPageStarted means each new load starts visible, and a failing one can hide it again.

A test should cover both cases. It should fail the page, drop the first slide, pull, and then check four things: the page is visible, the adapter holds two items, no image still shows the dropped slide, and tapping the first image starts a screen for the slide now shown.